The microphone tap check on the shop search field compares the touch action against the bare literal 1. A reader has to know Android's action codes to see that this means a finger release. The check should state the release action by name, so it reads clearly and matches the other search screens.

In ShopSearchActivity, the touch listener on searchInput does two checks before it fires the speech intent. The event's action must equal 1. The raw x must also be at or beyond the field's right edge minus the width of the compound drawable in slot 2. The literal 1 is MotionEvent's up action, but nothing in the line says so. The comment above speaks of a "touch release" and depends on that mapping. SearchActivity has the same test, and nearby it passes a bare 0 for the LinearLayoutManager orientation. I'm cleaning up both there as well, and possibly other files still need a look for the same pattern.

I'm replacing 1 with MotionEvent.ACTION_UP instead of rewriting the condition, for example with getActionMasked. Only the literal changes, so behaviour stays the same: the value is identical and the width comparison is untouched. The code still assumes a right-hand drawable exists in slot 2, and this change leaves that alone. A test should confirm that a release past the threshold launches the RECOGNIZE_SPEECH intent and that a press does not.